The screen view model factory builds the chapter list and the confirm dialog under generic base class names, so nothing at the call site or in the returned object says which screen it belongs to. The title video case also gets its navigator through a method whose name suggests a player controller. The import block is untidy too: several imports are commented out, some are duplicated out of order, and long fully qualified names clutter the bodies. I want each case to build a type named for its screen and to read cleanly, with no change in behaviour.

Today case 1 builds the chapters store (a MangaChaptersProvider, an app.chapters.ActionProcessor, a ComponentBinder and a NamedValue called "Chapters_Screen") and returns a plain app.chapterlist.ComponentHolderViewModel. A comment next to it says this is the chapters view model, but the type does not say so. Case 2 does the same for the confirm dialog: it returns a bare ScopedViewModel, and only a comment links it to the confirm dialog. Case 12 gets a ScreenNavigator from AppComponent.createPlayerController and has a comment explaining that, even though it is not a player controller.

The root cause is naming. ComponentHolderViewModel and ScopedViewModel are shared, behaviour-free wrappers over EventViewModel, and both are final. Renaming them would probably touch every other screen that uses them, which is more than I want. Instead I'll drop final from both and add one empty subclass per screen, each passing its StatsCollector straight to super. Case 1 then returns the chapters subclass and case 2 returns the confirm dialog subclass. Each subclass keeps the base class, so anything that expects the base type still works. The same reasoning applies to the navigator. Renaming createPlayerController could break other callers, so I'll add a static screenNavigator alias on AppComponent that delegates to it, and call that from case 12. That makes the explanatory comment above case 12 redundant.

With those names in place, the commented-out "joins with its case" imports can become real imports: PageVideoScreenFactory, MangaChaptersProvider, ChaptersState, AnimeInfo, MangaInfo, ChaptersViewModel, ScreenNavigator and TitleVideoViewModel. The ScopedViewModel import gives way to the confirm dialog one. PageVideoScreenFactory, ScreenNavigator and TitleVideoViewModel are currently imported only in a cluster after RootPage, while their ordered slots hold commented-out copies. I'll move them to their ordered slots and delete the cluster, so each import appears once. In the case bodies I'll switch to the short names for MangaInfo, AnimeInfo, MangaChaptersProvider, ChaptersState.INITIAL and DownloadRepositoryImpl. I still need to confirm that DownloadRepositoryImpl is imported somewhere in this file. If it isn't, the short name won't compile.

The ordering the comments call out has to stay exactly as it is. In case 1 the owner's valueHolder is dereferenced before the argument check, and in case 7 the builder is checked before animeInfo. I'm only changing declared types and names, not the order of statements, so which exception fires for a null owner or a null argument should not change. The casts now use the short MangaInfo and AnimeInfo names, but they resolve to the same domain model classes.

There are two edge cases to check. First, removing final opens both base classes to subclassing. Nothing should depend on that, but I'll look for code that compares exact classes, for example getClass() equality or keying on the runtime class, which would now see the subclass. The ViewModel provider probably keys on the requested class rather than the instance's class, but I want to confirm that. Second, the new AppComponent comment says cases 5 and 12 use the alias. I need to check what case 5 calls and bring it in line if it still uses createPlayerController.

A test should check that case 1 returns the chapters subclass, which is still a ComponentHolderViewModel, built on a NamedValue named "Chapters_Screen" with ChaptersState.INITIAL. Case 2 should return the confirm dialog subclass on "ConfirmDialog". Case 12 should produce a TitleVideoViewModel whose navigator is built from the same three providers that createPlayerController uses. The tests should also check that a null owner part and a null argument still raise the same exceptions as before.